Tuple6 equality should compare its six components using the same equality rule as the unsigned long value type itself, rather than a separate long-equality helper. Otherwise tuples and the values they hold can disagree about what "equal" means, especially for values above the signed range.

Right now `Tuple6.equals` casts `other`, reads `Palette.seed` into `colorSeed`, and then checks `first` through `sixth` one by one with `LongEquality.areEqual`. Only if all six match does it compare `extra` with its own `equals`. The components are probably unsigned long values, so their equality belongs on that value type. A separate helper risks drifting from it, and probably other code already relies on the value type's rule. I will route all six comparisons through `ULongValue.areEqual` and leave the `extra` check and the early `return false` structure as they are.

I could keep `LongEquality` as a thin wrapper that delegates, but that leaves two names for one rule, so I prefer switching the call sites. The other tuple classes probably call `LongEquality` the same way and need the same switch, and I still need to check whether anything else uses it. `hashCode` must stay consistent with the new equality, which also needs a look. Tests should cover these cases:
- two tuples with identical components are equal;
- a difference in each single position makes them unequal;
- values with the high bit set compare correctly;
- a differing `extra` alone makes them unequal.